The XML response parsers have no shared entry point. The base parser class says nothing about what a subclass returns, so every parser exposes its own method and callers can't treat them alike. The request-token parser should fit a typed, uniform parse contract with a declared result type.

The base class `XmlResponseParser` is turning into a generic type with an abstract `parse()` returning its type parameter. Other parsers such as `RequestTokenChoicesParser` and `ExplicitFormsAuthResponseParser` already extend it with `AuthChoice?` and `AuthenticateResponse?`. `RequestTokenResponseParser` still extends the raw class, so it won't compile until it names a type argument and implements `parse()`. Its existing work runs through `parseResponse()`, which drives the pull parser to END_DOCUMENT. That means an instance can parse its input only once.

I'll declare the type as `RequestTokenResponse` and make `parse()` simply delegate to `parseResponse()`, rather than renaming or rewriting the existing method. That keeps current callers of `parseResponse()` working and keeps the change small. I'm not sure whether `parseResponse()` can return null. If it can, the type argument probably needs to be nullable to match, and the compiler will tell me. A test should check that `parse()` returns the same result as `parseResponse()` for a sample response, and should cover the parse-once behaviour.